On the salon profile's business address screen, if the state, district or city picker is closed with its back image before its list has loaded, the late answer can break that picker. Opening the same picker again should still show the list and let the user choose. That way a salon owner who backs out too early can still finish editing the address.

The state, district and city pickers are dialog fragments that fetch their lists from the backend. In the chooser dialogs I have looked at, onSuccess goes on handling the response with nothing guarding it. So when the user closes a picker before the list arrives, the callback runs against a fragment that is no longer attached. The fix there is to return early when getActivity() is null. The address pickers probably need the same guard, which I still have to check. Putting the guard in the callback fits better than cancelling requests, because the request handler offers no cancel path that I can rely on. Empty image paths also get loaded as none, so the placeholder shows.

To prove the fix, the profile test needs the pickerList and pick helpers that the registration test has today. I will move both into AccountScreens so the two tests share them. The test stores a login, opens the profile and taps the business address row, then waits until the address field shows the stored salon_address. Then, for state, district and city in that order, it opens the picker, closes it at once with imgBack, and picks row 0 in a fresh picker. At the end the city field must not be empty. That shows each chained picker still works after an early close.